The billing code in the vitamin activities has gathered clutter: values declared on one line and assigned on the next, raw literals such as "inapp" and 0 used where the billing library offers named constants, and empty click listeners or branches. Tidy it so it reads clearly and stays easier to maintain, without changing how it behaves.

In Vitamin_A, the SKU query declares a final SkuDetailsParams.Builder, assigns it from newBuilder() on a separate line, then sets the SKU list with the type passed as the string "inapp". It behaves correctly, but the split declaration adds noise, and the bare string is easy to mistype and hides the meaning that BillingClient.SkuType.INAPP states. I'll merge the declaration and the assignment and use the library constant. The constant should hold the same value as the literal, so the query should be unchanged. The response check already compares against BillingResponseCode.OK, so it stays as it is.

The same cleanup goes elsewhere. Vitamin_C's ConsumeParams is split in the same way. Vitamin_D compares the response code with 0 instead of OK, has an empty null branch, and sets an empty consult listener. The other activities probably hold similar leftovers and still need a look. A check should confirm that the querySkuDetailsAsync result still wires up the stopads listener when the response is OK and the list is non-null.